The custom setters for city, street, unit and zip in EditHomeAddressViewModel all name their parameter `str`. The name says nothing about what the value holds, which makes the setters harder to read. The parameters should carry descriptive names. Behavior must not change.

Each cached address property in EditHomeAddressViewModel (cachedCityValue, cachedStreetValue, cachedUnitValue, cachedZipValue) has a Kotlin setter that assigns its parameter to `field` and then calls notifyPropertyChanged with its BR id. All four parameters are named `str`. That is legal, but it tells the reader nothing beyond the type, and the same setter repeated four times makes the property names easy to mix up when reading. I am renaming each parameter after its property: city, street, unit, zip. The same cleanup of generic `str` names is happening elsewhere in the codebase, so this keeps the style consistent.

A Kotlin setter parameter name is local to the setter, so callers and data binding are unaffected. The assignment and the notifyPropertyChanged calls stay exactly as they are, and the defaults from driverProperties are untouched. The only thing to check is that `field` gets the renamed parameter in each setter. No new test is needed. Existing binding tests, if any, should still pass.